The list adapters, including CloudLinkageAdapter, look up their row views through R.ViewId, while Android's generated resource class puts view IDs under R.id. The group and timer list adapters need to refer to their views the standard way so the build resolves them. This matters because these lists bind icons, names and delete taps for every row.

Right now convert in CloudLinkageAdapter fetches the content layout, the group-type image, the name text and the delete button with R.ViewId constants. Android's build generates view IDs as R.id, so these references are probably what is breaking compilation or resolution. The same pattern appears in GroupListItemAdapter, SingleTimeSettingItemAdapter and TimeSettingItemAdapter, and other files likely share it, so the fix has to be applied everywhere R.ViewId is used, not just here. I considered adding an alias class named ViewId, but that would be nonstandard and would not stay in sync with generated IDs. Pointing each reference at R.id is simpler.

The binding logic itself stays as it is. Types 0 to 4 still pick an icon and any other type still sets resource 0, so a recycled row does not keep a stale image. The delete lambda still captures this bind's item and checks listener for null. I still need to confirm that each ID name, such as adapter_item_grouplist_groupotype_iv, exists in the layout XML as spelled. A test should build the project and bind a row to confirm the icon, name and delete callback reach the expected views.